When a callchain launch configuration names a callable that the chain file does not contain, launch fails with a CoreException whose status has an empty plugin id. The error then cannot be traced to the callchain launching plugin in logs or error dialogs. The failure should carry the plugin's id and keep telling the user which callable name was not found. This should be covered by a test.

In `CallchainLaunchConfigurationDelegate.launch`, when `callableToStart` stays null, the code builds a `Status` with `IStatus.ERROR`. It passes an empty string as the plugin id and the message "no callable To Start found :" followed by `callableName`. The empty id is the only problem. An error status should name the bundle it comes from, so I am setting it to "de.dorrador.eclipse.callchain.lauching". That id probably matches the bundle's symbolic name, but I still need to check the manifest. The message text stays as it is, since users may already recognise it.

For the test I save a chain made with `F.createCalls()` into the temp dir, so the requested callable cannot be found in it. I fill a `MapLaunchConfiguration` working copy with `CALLCHAINURI`, `CALLABLENAME` set to "nowhere", and `CLEARCONSOLE` set to false. The real working copy needs OSGi, so I can't use it here. Turning off clear console matters: the clear happens before the null check and would need the console outside OSGi. The test asserts that launch throws `CoreException` with exactly "no callable To Start found :nowhere". The `MapLaunchConfiguration` proxy throws `UnsupportedOperationException` for any method other than `getAttribute`, `getAttributes` and `setAttribute`. So if the delegate calls anything else before the check, the test fails on that exception rather than the CoreException, and I should confirm it doesn't.